In SurpriseFragment, the method that walks the visible rows copies the layout manager into a redundant local, linearLayoutManager, after the type check. This is noise that linters flag. The local should go, with the method behaving exactly as it does now.

The method returns early unless the fragment is resumed. It reads binding.recyclerView.layoutManager into a val, returns if that is not a LinearLayoutManager, and then assigns it to linearLayoutManager only to call findFirstVisibleItemPosition and findLastVisibleItemPosition on it. Since layoutManager is a local val, Kotlin smart-casts it after the `!is LinearLayoutManager` return, so the extra name adds nothing. I call both methods on layoutManager directly. I keep the val rather than reading binding.recyclerView.layoutManager inline, because a property read would probably not smart-cast.

Behaviour does not change. The comment about NO_POSITION still holds: when no rows are visible, both positions are -1, and the loop from first to last runs once for -1 and finds no holder. Nothing outside this method refers to the removed local, so nothing else has to change. A test would only need to confirm that the visible-row iteration still hits the same holders, including the empty-list case.